The international flight test class uses scenario labels "D1" to "D4" in its class comment and in trailing comments on some steps. These codes come from a numbering scheme that the test code itself does not explain, so readers cannot tell what they mean. The tests should describe the flow in plain words and read clearly without that outside key.

InterFlightTest's class Javadoc starts with "D1 to D4:" before it describes the flow: international flights searched, booked, asked for a quote, listed and cancelled. The search-to-book test then tags the step that opens FlightInterSingleListAty with "// D1" and the step that opens FlightInterCabinAty with "// D2". Those tags point to an outside scenario list. Nothing in the code defines them, so they mean nothing to a reader. The activity names already say which screen each step reaches. I'm dropping the prefix and the trailing tags, and I'm keeping the descriptive part of the Javadoc as it is. The useful comments stay, such as the @Config note about the phone screen and the remark that row 0 is the flight's header. I considered expanding the codes into words, but the descriptive sentence and the class names already cover that.

This is comment-only, so behaviour does not change and no new test is needed. Other parts of the class probably carry D3 or D4 tags, and those need the same cleanup so no code is left dangling. Sibling test classes likely use the same scheme too, and I'll check them and keep them consistent.